Two things go wrong around the account pages. When a user who has already signed in with a password later logs in by phone and SMS code, the saved password for that account is lost, because the SMS login stores whatever is in the empty password box. Separately, the my page seems to ask the server for user info more than once for a single "userinfo" refresh if it has been shown several times. A phone login should leave a saved password alone, and one refresh signal should cause the same number of requests however often the page was opened.

In LoginActivity's login-success handler, an Account is built from the returned username, the text of et_password, and the current time. If no saved record exists it is inserted; otherwise updateUser replaces the record. For an SMS login the password field carries nothing meaningful, so updating a saved account overwrites its stored pwd. I want to read the saved account first and reuse its pwd when one exists, falling back to et_password only for a new record. That is cheaper than splitting the password and SMS paths and keeps one save routine. A brand-new account first seen through SMS still gets the field's text, and I am not changing that here.

To test this, I extend the phone-login job in AccountJobsTest. Before the SMS login I open the same Room database ("Account", AccountDatabase, main-thread queries allowed) and insert test01 with "123456". After the login succeeds I check that getAccount("test01").pwd is still "123456". This covers the path that broke: an existing record updated by an SMS login.

The second problem is on the my page. A post of true on LiveEventBus's "userinfo" channel should trigger a single round of User/getinfo. Showing the page again probably registers another observer each time, so one post fans out into several requests. The cause, and where the observer is registered in UserFragment or its host, still needs a look. The fix should bind the observer once, or to a lifecycle that does not pile up, rather than dropping duplicate requests afterwards.

The test measures the count rather than assuming it is exactly one. After logging in and opening the page once, I stub User/getinfo to count calls, post once, settle, and record the count. Then I show the page twice more, reset the counter, post again, and assert the count matches the first. That pins the behaviour to "independent of how often it was shown" without depending on how many requests one refresh legitimately makes.